When a video is rendered with the watermark still on, the watermark overlay points at the wrong ffmpeg input in some cases. This happens when the template includes a "text" item, and it can also happen when the template is built a second time in the same screen. The watermark should always overlay the actual watermark image input, so renders come out correctly.

Today the watermark input index is computed as imageItems.size() + staticInputs.size(). That assumes every entry in imageItems becomes an ffmpeg input. The "text" item does not add an input, so when it is present the index is one too high and the overlay refers to a stream that doesn't exist or isn't the watermark. The other problem is that staticInputs is filled by appending while the template's "static_inputs" array is parsed, and it is never emptied first. If the command is built again, for example on a retry, the list holds stale entries and the count grows. I'll clear staticInputs before the parse loop. I'll also count only the imageItems whose name isn't "text", which is simpler than trying to derive the index from the assembled input list.

The worked-example comment needs updating so it says the "text" item adds no input. A test should build a template containing a text item and check that the overlay references the index right after the last real input. It should also build twice and confirm the index stays the same.